The expense entry screen's view model no longer builds against the current shared code. The documents use case, the document models, the thumbnail loader, the list item mapper, the accounts repository and the provider state have all changed their names, parameters or types. Sibling view models, such as expense details and document details, are moving to the same updated contracts. This screen needs to catch up so the app compiles again. Attaching, viewing and listing documents, the LSA account check, provider address validation and the provider list should all behave as they do today.

Today this view model talks to `documentsUseCase` through setter methods. It calls `setViewDocumentInfo` when a linked document is tapped, `setDocumentEnterDetailsCameraAttachMode` from the camera and gallery attach paths, and `setAttachDocumentsPreviousScreen` before opening the picker. It also builds `DocumentAttachment` and `DocumentLinkArgs` with argument names that the models no longer accept: `entityId`, `title`, `source`, `fromScreen` and `selectedIds`. Library items come from `getLibraryItems()`. The mapper gets `isSelected`, and `DocumentThumbnailLoader` gets `documentItem` and `thumbnails`. None of that matches the shared APIs any more, so I need to move every call site to the current shapes.

For the use case, I will assign the properties directly rather than calling setters: `viewDocumentInfo`, `isDocumentEnterDetailsCameraAttachMode` and `attachDocumentsPreviousScreen`. `DocumentAttachment` now takes `id`, `isPdf` and `startedFromLocation`. It has no title field, so the encoded title string passed today simply goes away, and I leave its contents alone. `DocumentLinkArgs` takes `previousScreen` and `documentIdsAlreadyLinked`. The values stay the same: `PreviousScreen.NEW_EXPENSE` and the ids of the currently linked documents. The document list now comes from `getDocuments()`. The mapper's flag is `isAttached`, still false here. The loader's parameters are `item` and `documents`, and `index` keeps its name.

Two spots are more than renames. `accountsRepository.getAccounts()` now appears to return a nullable result, so I need a safe call before `.accounts`. The existing `accounts?.any { ... } == true` already treats null as "no LSA account", so a missing response quietly leaves `hasLsaAccount` false, which is what I want. The provider list update builds `updatedProviders` and then appends `viewState.value.tempProvider.name`. That name is probably nullable, while `setProvidersList` appears to want non-null entries, so I filter out nulls before handing the list over. The catch is that a temp provider with no name simply won't appear in the list. That seems right, but it is worth a look at the call path. The address validation now writes `isIncompleteAddress` on the temp provider instead of `hasErrors`, and the boolean means the same thing.

I am adapting the call sites rather than adding shims or keeping the old setter methods on the use case. The sibling view models (expense details, document details) are already being moved to the new names, and keeping two APIs alive would invite drift. The property-assignment form also reads more plainly for what is really shared navigation state. The early return in `loadLinkedDocuments` on any non-`ApiSuccess` result stays as it is, as does the filtering by linked library item ids.

Anything else that still uses the old names needs checking across the project: other screens that set `viewDocumentInfo`, or that build `DocumentLinkArgs` or `DocumentAttachment`. The consumers of `attachDocumentsPreviousScreen` also need a look, since they probably read the renamed fields. The documents viewer might also have relied on the title that is no longer passed, and that should be confirmed.

Tests should pin down several things. A `DocumentLinked` event should set `viewDocumentInfo` with the document's item id, its `isPdf` value and `NEW_EXPENSE`, and then emit `ShowDocumentViewer`. The camera and gallery paths should set the attach-mode flag to true and false. Opening the picker should record `NEW_EXPENSE` with the linked ids. `loadLinkedDocuments` should call `getDocuments()` and leave state unchanged on failure. A null accounts response should give `hasLsaAccount` false. The provider list passed on should contain no nulls when the temp provider has no name, and an incomplete address should set `isIncompleteAddress`.